In the nearby-shop list, a shop with no image (shopImage missing or empty) shows another shop's picture. A recycled row keeps its old image, and a load still in flight for the row's previous shop can land after rebinding. A shop without an image should show an empty image slot, not someone else's photo.

In onBindViewHolder, NearbyShopCutAdapter starts a Glide load into holder.shopImage only when mDatas.get(position).get("shopImage") is non-null and non-empty. Otherwise it does nothing. With RecyclerView reuse, the ImageView still holds the drawable from its last bound position. Glide may also still have a request tied to that view, so it could finish and paint the old shop's image over this row. The comment above the block even states that a recycled image is left in place. The fix is an else branch that calls Glide.clear(holder.shopImage) to cancel any pending request, then setImageDrawable(null).

Could I use a placeholder or the error image (R.mipmap.hongbailogo) instead? I'm not doing that. It would make a missing image look like a failed load. An empty view is the outcome asked for. The comment needs updating to match.

A test should bind a row with an image, rebind the same holder to an entry whose shopImage is null or empty, and check that the ImageView drawable is null and stays null.